The card-view operations interface `xe` takes every card as the type `we`, which tells a reader nothing, and the Javadoc refers to it the same way. The card view type is now `WidgetView`. The interface and its comment should use that name, so the code compiles against it and reads clearly to whoever maintains it.

Right now `xe` lists its operations on a card: get and set of radius, elevation and max elevation, initialization with a `Context`, background `ColorStateList` and the three floats, plus one no-argument hook. Every method but `a()` takes a parameter typed `we`, and the doc comment says "a we instance". If the card view class is called `WidgetView`, the interface no longer matches it, and the opaque name gives no hint of what it is. My plan is a straight type substitution in each signature and in the comment. The method names `a` through `h`, the overload shapes, the parameter order and the return types all stay exactly as they are, because implementations and callers depend on them.

I am not renaming the methods or `xe` at the same time. That would spread into every implementer, and this step is only about the parameter type. Once it is done, I still need to check that each implementation of `xe` declares matching `WidgetView` parameters, or the overrides will stop overriding. Call sites that pass a card also need a look. A compile of the affected package is the real test, along with a quick check that card corner radius and shadow still render as before.